The client effect clock for arcane spell visuals restarts near zero only in the two places that begin an effect or a charge flourish. Any other path that reads the clock while nothing is active sees a stale starting point. On long-running worlds that means large second values stored in floats, with less precision, and timings drifting apart between entry points. The clock should restart on its own whenever it is read while no effects or charges are active, whichever code reads it.

Right now `now(partial)` returns ticks since `base` plus the partial tick, divided by 20, or 0 when no level is loaded. `base` only moves through `rebase()`. Both `receive` and the charge-start path call it themselves, guarded by `FX.isEmpty() && CHARGES.isEmpty()`. That contract lives at each call site, so any other code that starts an effect or reads the clock while idle, probably including the tick sweep and render code, can run against an old `base`. Since the value is a float in seconds, a stale base on a world with a large game time costs precision, and effects may start at inconsistent times.

I am moving the check into `now()`. If the level is null it returns 0 and leaves `base` alone, which matches the old behaviour where the clock read 0 with no level. Otherwise, if both lists are empty, it sets `base` to the current game time before doing the subtraction. That lets me delete `rebase()` and the two guarded calls, because every reader now honours "moved only while both lists are empty". A harmless side effect is that idle reads, such as render frames, keep re-anchoring `base`. Once an entry is added, the lists are non-empty, so `base` stays fixed for as long as anything is alive.

One edge case: in `receive` and the charge path, `now(0f)` runs before the entry is added, so the first effect gets t of exactly 0.

A test should show that after the lists drain and game time moves far ahead, a new effect's start time is close to 0. It should also show that `base` does not change while any effect or charge is live.